The report screen in QRep_02 switches its buttons, list views, layouts and total labels between visible, invisible and gone by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means to follow how the screen moves between its levels. Other screens in the app have the same habit. I want every visibility call in this activity to say plainly whether a view is being shown, hidden while keeping its space, or removed from the layout. Runtime behaviour must stay exactly the same.

Right now QRep_02 drives its screen by passing integer literals to setVisibility. Going down from the top list to the first detail level, it hides btn_btn0 through btn_btn4 and the prev and next date buttons with 4. In the branch that does this, btn_btn0 is in the group, while in the similar branch near line 497 it is not. It also removes list_item with 8 and shows list_item1 with 0. Going to the second level swaps list_item1 (8) and list_item2 (0). The back handler for Floor 1 and Floor 2 reverses these steps. onCreate hides layout_bottom and layout_tops and shows layout_top. The period menu cases (101 and the week, month and custom range branches) make btn_prev_date and btn_next_date visible again before changing their captions.

The numbers are right. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So nothing is broken. The trouble is readability. The difference between 4 and 8 matters here, because the hidden buttons keep their space while the swapped lists collapse, and you cannot see that without knowing the constant table. This kind of code is also easy to mistype, and lint flags raw ints passed to an @Visibility parameter.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper that sets a group of views at once. That would shorten the repeated blocks in the reset method and the Floor 1 back branch. But it changes structure, and it would hide the small per-branch differences, such as whether btn_btn0 is included. The plain one-to-one substitution keeps every call where it is and is easy to check. The code already refers to View elsewhere, so View is probably imported already. I still need to confirm that before building.

The one thing to watch is the mapping itself. Each 4 must become INVISIBLE, not GONE, and each 8 must become GONE. Swapping them would shift the layout, because the hidden buttons would stop holding their row space. I will go through each block against the original numbers, and leave the odd btn_btn0 difference between the two detail branches as it is.

Other activities do the same thing. One resets its colour-button row with 0 and 8 and hides layout_color with 4. GalleryViewP hides price and discount fields with 4 in password mode. I'll convert those the same way. In the colour-button file, the comment that explained the 0/4/8 codes can lose that part once the constants speak for themselves. Its description of which buttons show should stay. The rest of the project still needs a search for other setVisibility calls with number literals.

Behaviour should not change, so the most useful check is a UI test. It should walk from the top list to Floor 1 and Floor 2 and back, and assert each view's getVisibility against the named constants. It should pin down that the date and filter buttons are INVISIBLE, not GONE, at Floor 1, and that list_item, list_item1 and list_item2 swap between GONE and VISIBLE as expected. A lint run should also show no remaining raw visibility values in this activity.